The live focus fragment still refers to library types and methods by short, unclear names: the exception caught while parsing, the error type in the request-failure callback, the null parameter cast, the context getter, the scroll-listener registration and the last-visible-position lookup. This makes the screen hard to read and maintain, and it probably does not match the public APIs of the Gson, LiteHttp and support libraries the app builds against. Please have it use the libraries' real public names, the same way the other fragments are being updated. Loading, refresh, paging, clicks and error handling must behave exactly as they do now.

This fragment uses a handful of opaque identifiers. `cV()` gets the hosting context, which feeds the `GridLayoutManager` (3 columns), the `LiveFocusAdapter`, `IntentUtil.startActivity`, `NetworkUtil.isWiFiActive`, the Toast in the scroll listener and the login `Intent`. `recyclerView.a(...)` registers `ScrollLoadListener`, and `gridLayoutManager.oh()` supplies `lastVisibleItem`. The parse path catches `v`. `onRequestError` takes a `c_2`. Both `loadData` and `onRefresh` pass `(e) null` to `HttpRequestUtil.request`, using `ApiUrls.LIVE_FOCUS_URL.hashCode()` as the request id. None of these names says what it is, so the file cannot be read without guessing.

My plan is to map each one to the public name it corresponds to. The context getter becomes `getActivity()`, the listener call becomes `addOnScrollListener`, `oh()` becomes `findLastVisibleItemPosition()`, the caught exception becomes Gson's `JsonSyntaxException`, and the failure type becomes LiteHttp's `HttpException`. The null parameter cast becomes `(HttpParamModel) null`. I am keeping the explicit cast and not dropping it. `HttpRequestUtil.request` probably has overloads, and a bare null could be ambiguous or resolve to a different one. The cast must name the same parameter type the current call selects.

For the context I am choosing `getActivity()` over `requireActivity()` or `getContext()`. It keeps the nullable behaviour the current getter appears to have, and some code relies on that. `ReFragmentHome` checks for a null activity to stop its hint-rotation thread. Switching to a throwing accessor would change behaviour after the fragment detaches, and that is out of scope. The same goes for a stale Toast or a click arriving after detach in this fragment: whatever happens today should keep happening. I am also using `addOnScrollListener` and not the older setter. Adding a listener matches what the current registration call does, while a setter would replace any other listeners.

The `onRequestError` override has to match the callback interface `HttpRequestUtil` calls into. That interface, and every other implementer, needs the same type rename, and that still needs a look across the project. `LiveListFragment`, `FragmentMy` and `ReFragmentHome` get the same treatment (the getter, `findLastVisibleItemPosition`, and `FragmentPagerAdapter` for the pager adapter type) so the codebase stays consistent. The catch clause must name the same exception the parse actually throws. If I pick a broader or different type, the handling of bad JSON would quietly change.

Nothing about the logic moves. `page` still resets to 1 on refresh, and the request id is still the URL's hash for the first load, retry and refresh. `lastVisibleItem` is still sampled only when `canLoadMore && !isLoading`, so it freezes at the index seen when loading began. The load-more branch still fires when `lastVisibleItem + 1 == adapter.getItemCount()`, setting `isLoading` and the refreshing spinner. The existing comments describe that behaviour and stay accurate.

A test should confirm that the project builds against the real libraries. The load and refresh calls should reach `HttpRequestUtil.request` with a null parameter and `LIVE_FOCUS_URL.hashCode()` as the id. The layout should have 3 spans. Scrolling to the last item while idle should trigger the load-more path, and scrolling while a load is in progress should not update `lastVisibleItem`. A malformed JSON response should be caught without crashing. A simulated `HttpException` should go through `onRequestError`, stopping the spinner and showing the error view. Clicking an item should still start `LiveVideoDetailActivity` with the live URL and report event "10022".